The "recent" expenditure orgs list does not show the most recently used orgs in order. Orgs used on consecutive days come back in a jumbled order, and the truly newest ones can be dropped from the five-item list. The list should open with None and then show the five most recently used orgs, newest first, so users can quickly re-pick an org they just used.

Both places that load recent orgs, DbOperations.expenditureOrgLovTask and DbWorker's formResultSetFromDB, run the same query: `order by lastUsedDate desc limit 5` on recently_used_expenditure_orgs. The lastUsedDate column holds a date's default text form, "EEE MMM dd HH:mm:ss zzz yyyy", probably from Date.toString. Sorting that text compares the weekday name first, then the month name, so the order is alphabetical by day name rather than by time. For example, "Wed" sorts above "Thu", and "Thu" above "Mon". I could change how dates are stored, but rows already saved in this format would then need migrating. Instead I build a sort key inside the query. The key is the year from the last four characters, then the month's position in a 'JanFeb…Dec' string plus 100, which always gives three digits, then substr(lastUsedDate, 9, 11), which is "dd HH:mm:ss". The timezone name is skipped. Rows saved in different zones may still be ordered slightly wrong, and I accept that.

Both queries need the same change, with a comment that explains the key. A test should insert six orgs on January 3–8, 2024, with the oldest on a Wednesday, so that plain text order clearly differs from time order. It should then check that expenditureOrgLovTask gives None (id 0) followed by 8, 7, 6, 5, 4, which also confirms that the oldest org falls outside the limit of five.